Unzipping an archive into a destination directory fails for entries in nested folders when the archive has no separate directory entries. Reading a file as text also garbles multi-byte characters such as Chinese. Both should work reliably.

In the extraction loop, each entry is checked to stay under destDir. Then `file.createNewFile()` is called right away. If the archive lists a nested file before its folder, or has no folder entries at all, the parent directory does not exist yet, so `createNewFile` throws an IOException. I'll look up the entry's parent and, when it is not already a directory, create it with the existing `makeDirs` helper before creating the file. Files that already exist are still skipped, as before.

The text-reading method builds a new String for every 1024-byte chunk it reads. A multi-byte character that straddles two chunks gets split and decoded as junk. I'll gather all the bytes in a ByteArrayOutputStream and decode them once after the loop, still using the platform default charset. If the file can't be read, the method returns whatever was read before the error, possibly an empty string. Tests should cover a zip with nested paths but no directory entries, and a UTF-8 file where a multi-byte character crosses byte offset 1024.